The on-demand view start and stop logging in the SeaChange player uses local names that do not match the offer fields they read. The values taken from offer fields 43, 316 and 57 are called podBountyId, recordingQueryId and collectionId, so it looks as if the wrong identifiers are being reported to the live event logger. The names should say what the values are, content id, partner content id and partner id, and should match the IP VOD player's logging. Then the next reader does not chase a bug that is not there. Logged behaviour should not change.

Today, when the SeaChange view model sends a view start or view stop event for on-demand playback, it reads four values from mOffer.mFields. Index 15 is the asset id, 43 is cast to Id, 316 is an Object that becomes a String through haxe.lang.Runtime.toString unless it is null, and 57 is cast to Id. These four go in that order into LiveEventLogger.createViewOnDemandEvent. The locals holding the last three are named podBountyId, recordingQueryId and collectionId. Those names have nothing to do with what the on-demand event records. The start path declares them inline. The stop path declares them at the top of the method, before the mOffer null check, and assigns them only in the else branch.

The problem is readability, not behaviour. A reader who sees "recordingQueryId" passed as the third argument of an on-demand event will reasonably suspect the wrong field is being logged. Reading the fields by position makes names the only clue to meaning. The IP VOD view model has the same block, twice, with the same misleading names, so both files need the same renaming or the two will drift apart.

I'm only renaming locals: podBountyId becomes contentId, recordingQueryId becomes partnerContentId (and its holder becomes partnerContentIdValue), and collectionId becomes partnerId. I'm not pulling the four reads into a shared helper, even though the same pattern appears four times across the two classes. That would be a structural change on top of a naming fix. It would also mean deciding where such a helper lives, and that is better done on its own. The casts, the field indices, the null handling for field 316, and the argument order to createViewOnDemandEvent all stay exactly as they are, so the emitted events are identical.

Edge cases come down to not disturbing the existing flow. In the stop path, the no-offer branch still builds an event with all-null ids and the bookmark position as offset, as its comment says. The renamed declarations stay where they are, so definite assignment is unchanged. The null check before toString on the 316 value is kept, so a missing partner content id still goes through as null rather than the string "null". The start path keeps offsetTimeMillis from getBookmarkPosition and still passes getLiveLogQueryId through.

Since behaviour should not move, a test should pin down the arguments given to createViewOnDemandEvent for both start and stop. With an offer holding distinct values at 15, 43, 316 and 57, the event should carry them in that order, with the 316 value turned into a string. With 316 absent, null should be passed. For stop with a null offer, the event should still be sent with null ids. The same checks apply to the IP VOD player so the two stay in step.